The batch list adapter has misleading names that look copied from unrelated code. Its constructor parameter is called batchFragment even though it receives an activity context, and the parsed batch date is called oneWayTripDate. Both should be renamed to match what they hold, with no change in behaviour.

The BatchAdapter constructor takes a CourseDetail and a Context and stores the Context in the context field. The parameter is named batchFragment, which suggests a Fragment is passed when the type is a plain Context. Callers probably pass an activity, so I am renaming it to activity. In the binding code, the value parsed from mediaLink.thumbnail with the "MM/dd/yyyy HH:mm" pattern is stored in oneWayTripDate, a name that has nothing to do with course batches. It becomes date. Both names are local to their blocks, so callers and other files need no changes.

I am keeping this to renames only. The parse/format logic, the requireNonNull call, and the handling that leaves convOutput empty after a ParseException all stay as they are, even though they could be tidied separately. A test should confirm that a known timestamp still formats as "yyyy-MM-dd hh:mm aa" and that an unparsable one still leaves the date empty.